When the map is zoomed in far enough that stop names are drawn, tapping in the blank space just above a stop's name can still change the chosen begin stop, and repeated taps there make it worse. Such taps should select nothing and leave the current choice alone.

After zooming, the draw thread puts each stop's name beside its marker. A tap while choosing the begin stop then seems to resolve to some stop even when it lands well away from any marker, in the space above a label. Tapping again in the same spot may move to yet another stop. The likely cause is that the hit test tolerates too much distance or always falls back to the nearest stop, so taps near a label still land on something. I need to check how the tap is mapped through the viewport to a stop. The fix should be a real miss case, where a tap beyond some radius of every marker returns nothing, rather than growing the hit target to cover the labels.

The test extends the existing map scenario. It zooms in by 4 around "times", redraws so the labels exist, presses the begin stop button, and taps ten times at +10, −60 pixels from stop 6's screen point. It then asserts the button still reads "96 St". Tapping ten times matters because any state that builds up or cycles between taps would show there.